The journal overview bindings set their text through an opaque helper, `c_2.b`. The helper's name is so unclear that a comment is needed just to say it sets a TextView's text. Other bindings use yet another text adapter. Text should be set the same way everywhere, through the standard data-binding TextView setter, so the bindings are readable and consistent.

Right now the sw600dp journal overview details binding fills lastWeekCalories, thisWeekCalories and yourAverageCalories by calling `c_2.b` from `k0`. A comment explains that it sets a TextView's text. The same unclear helper shows up in the default details binding, both latest-workout bindings and the tach metric bar. A few other bindings use `adapters.TextBindingAdapter.setText` instead. I want one well-known entry point, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, across all of them. It says what it does and needs no explanatory comment. So I'm swapping the import and each call, and trimming the comment to plain wording. Keeping a local wrapper would just preserve the indirection.

The call order stays the same. The chart still gets `setCalorieSummary` with the possibly null summary first, and the dirty-flag guard is untouched. The values passed in are the same strings as before. Null text is the case to check: whether the standard adapter treats null the way `c_2.b` did still needs a look.

Once no binding references the `k0` helper or `adapters.TextBindingAdapter`, they may be removable. A test should bind a summary, and then null, and check that the three calorie TextViews show the expected text.